When a push with a flag arrives while the home is running, it only shows up as a card in the console, so the action the flag asks for (such as opening the theme picker) never happens. A flagged push should always post a system notification. Tapping it should open the home with that flag.

Right now onMessageReceived parses the flag and then checks whether anything subscribes to PushNotificationEvent. If something does, meaning a home is running, it posts the event with the payload and flag and returns. Only when no home is running does it fall through to the system notification. So a flagged message received while the home is open becomes a console card. The user never gets a notification whose tap opens the home with the flag. The flag exists to say what to do on opening from the push, so that path is the one that matters. I will gate the EventBus shortcut on flag == 0. Flagged messages then always go to the notification, while plain messages keep their current routing. I am keeping the branch itself rather than dropping it, because unflagged messages still belong in the console. A flag that fails to parse is probably left at 0 and so is treated as plain, but I should check the initialisation.

I will update the class comment to match. A test should deliver a message with FcmPayload.FLAG_PUSH3 while the home runs and check the posted notification's text. It should then feed the notification's content intent to the home through onNewIntent and assert that the theme dialog ("Apply theme") shows.